CompletionCounter is meant to call complete() on exactly one accept, when the count reaches the threshold. Under concurrent calls it can fire twice or never, because the test reads the counter separately from the increment. It must fire exactly once, whatever the thread interleaving.

In every branch of the switch on currentTypeId, the code calls counter.incrementAndGet() and discards the result. It then compares threshold against a fresh counter.get(). The comment promises an equality test that fires on exactly one call, but two separate atomic operations don't give that. If two threads increment between one thread's increment and its read, both can see a value past the threshold, and complete() never runs. Or two threads can both read the threshold value after the counter reaches it, and it fires twice.

The fix is to keep the value returned by incrementAndGet() and compare threshold against that. Each call then sees its own unique count, so exactly one call observes equality. I keep the equality test rather than switching to >=, because the comment requires a single firing and says a total of 0 never fires. The same change goes into all four branches, each with its own local, since they share the switch scope. A test should hammer accept from many threads with a fixed threshold and assert complete() runs exactly once.